The navigation event handler and many other classes use an unclearly named helper, a.G, for null-safe equality, and a bare kmn exception for an unmatched event type. This makes the code hard to read. Equality checks and the fallthrough error should use the standard Kotlin runtime names instead.

Right now NavigationEventHandler calls a.G(currentRoute, destination) to decide whether to pop the back stack. When no event subtype matches, it throws new kmn(). Neither name says what it does. From the call sites, a.G works as a null-tolerant equality check, and kmn is probably the "no when branch matched" error. I want Intrinsics.areEqual and NoWhenBranchMatchedException here, which means adding both kotlin imports. The same a.G swap has to happen in the equals methods of the event classes, the entity and cache-key classes, and the compose and coroutine call sites, so every caller reads the same way.

I'm renaming at the call sites rather than renaming a itself, because the kotlin equivalents already exist. Behaviour must not change. A destination of null still pops whenever there is a current back stack entry. A matching route still skips the pop. An unknown event still throws, only now with the kotlin type. Tests should check these three paths: null destination, matching route, and non-matching route.